The Lightspeed view context type is still known by the single-letter name `r` in com.luciad.view.lightspeed. Callers like the mouse-location lookup, stylers, label code and editing-layer queries should refer to it by a readable name, so the code that depends on it is easier to follow and maintain.

Right now LightspeedViewLocationProvider imports com.luciad.view.lightspeed.r. It builds a `new r(null, view)` as the context argument when it converts the scaled mouse position through `view.dfZ().gst().c(...)`. The class name says nothing about its role. Elsewhere it is passed around as a view or context: SectorGeometry, the label-state helpers in `ab`, DelegatingStyler.style, the label location calculator and EditingLayer.query. The type is being renamed to TLspContext. So every reference has to switch over in the same step or the build breaks, and that includes the other files that use it.

This is purely a rename. The constructor arguments stay the same, and so do the null check on dfZ() and the null return when it is absent. I am keeping the import style rather than fully qualifying the name here, to match how this file is already written. Any remaining uses of `lightspeed.r`, including in files I haven't touched yet, still need a search. A test only needs to confirm that getLocation still returns the same converted point, and returns null when dfZ() is null.